Several activities that load data on a background thread report the outcome to their handler using raw integers: 1001 for success, 10103 for a failed request, 10107 for no data. Each sender and each receiving switch repeats these numbers. A typo on either side silently drops the message, and a reader cannot tell what a case means without the comment. The hot-line screen should report the same three outcomes by name, matching the other activities that use the same codes. The aim is to make mismatches unlikely. The behaviour the user sees must not change.

In MoreHotLineActivity the loader thread puts an int under the key "state" into a Bundle and sends it to mhHandler. On a "nodata" reply it sends 10107. On an "error" reply it sends 10103, and it also sends 10103 when the call itself fails. After parsing the hot-line list it sends 1001. The handler always hides progressBar. It then switches on the value. For 1001 it builds MenuListAdapter and attaches it along with itemClickListener. For 10103 it shows "数据获取失败". For 10107 it shows "没有数据". The Javadoc above the handler repeats the three numbers.

The problem is that the same magic numbers appear in at least four other activities. IntegralExchangActivity, MenuListActivity, SettingActivity and IntegralActivity all use 1001, all but MenuListActivity use 10103, and IntegralExchangActivity also uses 10107. Nothing ties a sender to its receiver except the programmer's memory. I want one shared definition in cn.com.ixvelor.tools.Constants, with LOAD_STATE_SUCCESS, LOAD_STATE_ERROR and LOAD_STATE_NO_MORE. All these activities should reference those names. Constants needs to declare them as compile-time constant ints, meaning static final and initialised with literals, or the switch cases won't compile. Their values must stay 1001, 10103 and 10107 so nothing changes at runtime. I still need to check whether anything else compares against these raw numbers.

I considered an enum, or a separate constant class per activity. An enum would mean changing the Bundle key type, or mapping through ordinal, in every handler, and that is a behavioural rewrite. Local constants would leave the same duplication in place. One shared int constant per state is the smallest change that removes the duplication. The "state" key in this file stays as it is, and so does the "load_state" key elsewhere. Unifying the keys is a separate concern.

Edge cases are limited, because the mapping of each branch stays exactly as it is. Both the "error" string reply and the failed call still map to the error state. The adapter and click listener are still attached only on success. In the Javadoc I will swap the numbers for the names, and I will keep the note that the spinner is hidden for every code. In IntegralActivity the same pass can replace the repeated page size of 20 with Constants.PAGE_COUNT_INTEGRAL. The runnable, the load-more check and getCount each hard-code that number and must agree.

A test should pin down the three constant values, so that nobody renumbers them and breaks handlers that persist or compare raw values. It should also drive mhHandler with messages carrying each constant, then check the adapter attachment and the two toasts. Finally, for the loader, it should stub the web service to return "nodata", "error", a failed call and valid data, and assert that the matching constant is sent each time.